When a candidate opens an existing education record to edit it, the screens come up blank even though the profile reply has loaded the record. The institute, degree, course name, field of study, country and grade are all missing. Whatever the user types on those screens also does not reach the values sent back when the education is saved. The edit screens and view models should show the loaded values, and their edits should be what gets saved. This matters because candidates otherwise have to re-enter every education record, and edits are silently lost.

EducationEntry holds two groups of MutableLiveData. The first group is filled from the CandGetProfileToEdu reply and read by RequestBuilder.buildEducationSave. The second group holds the names the edit screens and view models use. Today every field in the second group is its own new MutableLiveData, so instituteName, degree, courseName, bos, countryCode, countryName and score never see what the reply put into institute, degreeLevel, degreeLevelText, fieldOfStudy, country, countryText and grade. The reverse also fails: a value set under a screen's name never reaches the field the save request reads. Those pairs are the same values under two names, and nothing connects them.

I could copy values across after parsing and again before saving, or add observers that mirror one field into the other. Both need extra code in other places and can fall out of step. The simpler fix is to make each second-group name point at the same LiveData object as its first-group twin. Setting or observing either name then acts on one holder. This depends on Java field declaration order: the first-group fields must be declared above the second group, which they appear to be, or the aliases would be rejected at compile time as illegal forward references. The fields with no twin, such as cgpa, marks and percentage, keep their own holders. I also extend the class comment so the next reader knows these names are shared.

One consequence is that an observer registered under one name now fires when the other name is set. That is the intended behaviour, but any screen that observes both names of a pair probably reacts twice, which still needs a look. A test should load a profile with an education record, open the edit screen and check that the institute and degree text appear. Those values may sit in list rows, which is why the test driver also learns to scroll lists. The test should then edit a value, save, and check that the request built by buildEducationSave carries the edited value.